Redoing a project operation can read the redo snapshot before the background thread has finished writing it. The result is loading an incomplete file or finding no snapshot at all. Redo should always restore the complete saved state, the same way undo already does.

Right now the snapshot-saving path hands the write to a background thread. When the snapshot being saved is the undo one, the code asserts that saveUndoThread is null and stores the thread there, so the undo side can wait for it. When the snapshot is the redo one, nothing keeps the thread. Then redo checks redoTempFileName and calls loadProject right away. If redo runs quickly after the snapshot is taken, the file may be only partly written. redoTempFileName might not even be set yet, depending on when that field is assigned, which I still need to check.

I'll follow the undo pattern. I'll add a nullable saveRedoThread field and assign it in the else branch of that same code. At the start of redo I'll copy the field to a local and join it if it is not null. If the join is interrupted, I'll restore the thread's interrupt flag and go on, not throw. I'd rather keep the two snapshot slots separate than share one thread field, because both saves may be pending. A test should delay the redo save and check that redo loads the full snapshot.